The recording tab's timer should show how long the current screen recording has been running, but today it only formats a duration its caller passes in and needs a flag saying the recording is running. It should follow a recording that can be paused and show its state correctly.

Today RecordingTimer takes a running flag and timeMillis as the duration so far. It divides by 1000 to get seconds and formats m:ss with Locale.ROOT. It stores running in the Text node's props. That means every caller has to compute and keep updating the elapsed time, and the flag is phrased around running rather than pause. I want the timer to take the recording's start on the elapsed-realtime clock, already moved forward by any paused time. Then it subtracts that from SystemClock.elapsedRealtime() itself, and the caller hands over a stable value. The flag becomes paused. The "running" prop stays the same, now as the negation of paused, so readers of the prop keep working.

A null timeMillis still shows 0:00. When paused is null it counts as not paused, so the node reads as running. Callers must now pass the start value rather than a duration, and while paused the caller probably has to keep the value moving so the text holds still. A test should check that the recording tab shows the recording once it starts.